The transfer file entries expose their name through an accessor called `getName2()`. The odd suffix gives no hint of what it returns, and it stands out against the other plain getters like `getUri()`. The accessor should be named plainly, and every caller should keep working with the same behaviour.

The file entry class nested in TransferTask keeps a `name` field and returns it from `getName2()`. Nothing in the class suggests why the "2" is there, and it is unclear whether it once meant something. Callers use it in several places: the extension tally in TransferTask, which uses `lastIndexOf('.')` and treats a dot at index 0 as no extension; FileHistoryTable when it fills `setFileName`; and ReceiveTask in the duplicate-name check, the temp-file rename, and the `FileSpec` list sent to the session. I will rename it to `getName()` and keep the body as `return name`. I prefer this to adding a new getter next to the old one, because two accessors for the same field would only cause confusion.

Before the rename I need to check that the class has no `getName()` already, including one it might inherit, so the new name does not clash or silently override something. After that I will search the whole project for any remaining `getName2` callers in other classes. The change is pure renaming, so a test only needs to confirm the extension counts for names such as ".profile" and "a.TXT" are unchanged.